The user view model subscribes to the default event channel and runs its refresh retry loop through its own helpers (FlowErrorHandler, a dedicated event handler, and a separate refresh block). That makes it look and behave differently from the other default-channel consumers, such as the deep-link handler. It should use the same pipeline shape, so every subscriber to the channel can be read and maintained the same way.

Today `init` wraps `ChannelRegistry.defaultChannel` in `db.q_2` with a `FlowErrorHandler`, wraps that again in `db.q_2` with `UserEventHandler(this)`, and launches the result in `viewModelScope`. Other consumers, like the deep-link handler, instead wrap the channel once with `InitialCounterValue(3, null, 0)` and handle each event in `onEach` before `launchIn`. I want the user view model to follow that shape. The channel is wrapped with `InitialCounterValue`, and each event is handed to a per-event coroutine built with `this` inside `onEach`. Collection stays tied to `viewModelScope`.

The existing comment says errors are handled first. I still need to confirm that `InitialCounterValue` plays that role here as it probably does elsewhere. Otherwise the comment needs adjusting. The handler is invoked with `it!!`, so a null emission would now throw and end the collection. I should check whether the channel can ever emit null. In the refresh path, `DelayedRetryAction` still runs on `Dispatchers.IO` and the caller still suspends until it finishes. The block passed to it becomes an empty lambda, which is only correct if `UserRefreshBlock` did nothing per attempt. I need to verify that. A test should emit an event and check that the handler runs. It should also check that collection stops when `viewModelScope` is cancelled.